The dialog click listener for the notifications screen still calls the fragment through short, unclear method names and imports view-lookup, request and date helpers from packages that no longer match the rest of the app, whose neighbouring listeners now use the standard AndroidX, Volley and utils locations. As a result the class does not line up with the current project and is hard to read. It should build against the same libraries and helper packages as its siblings, using the normal Fragment context, activity and string calls. The wait indicator, the street request and the "new solicitud" dialog should keep working exactly as before.

In the first case, the listener dismisses the chooser dialog and then shows a wait indicator through DateUtilsKt.showProgress, passing fragment.o() and fragment.G(R.string.misc_por_favor_espere). Next it reads the fraccionamiento id from the repository preferences and builds a GET request, method 0, to the streets endpoint. That request's result is typed as r1.g_2. In the second case, it builds an AlertDialog from fragment.d() and inflates the "otro residencial" layout. It looks up idVivienda with p2.ViewBindings. It adds cancel and a positive button whose listener is null, then attaches the real listener after show. The names o, G, d, r1.g_2 and p2 are unclear, and they do not match what the neighbouring files now use. Those files import androidx.viewbinding.ViewBindings, com.android.volley.Request and network.MultipartRequestFactory, and they call getActivity, getContext and getString on NotificationsFragment.

So the fix is to follow the same conventions here. I'll call the standard Fragment methods directly rather than keep or add alias methods on the fragment. I'll import ViewBindings from AndroidX, and I'll type the request as Volley's Request, which MultipartRequestFactory.createRequest presumably returns. The progress helper moves to utils.DateUtilsKt under the name showProgressDialog. Another Kotlin file already imports utils.showProgressDialog, but I still need to confirm that the utils file compiles to a class named DateUtilsKt, so that the Java call resolves.

I keep getContext and getActivity, not the require variants, to match the sibling NorriLixClickListener. These calls can return null if the fragment is detached when the click lands. I am not adding any new guard, so the detached case still needs a look. The order stays the same: the chooser is dismissed before the indicator or the next dialog appears, so two dialogs never stack. The positive button's listener still has to be attached after show, because getButton only returns the button once the dialog is shown. The missing-view path should still throw with the resource name taken from id.

Beyond this file, the request factory, the utils helpers and the fragment's fields such as acceptDialog, removeDialog and presenter.model all have to agree with these calls. A test should pin down four things. Tapping the first option dismisses the chooser, stores a progress dialog in acceptDialog, and issues a GET to a streets URL that ends in the stored fraccionamiento id. The second option shows a dialog titled with norrilix_new_solicitud_title whose positive button reads misc_agregar. An inflated layout without idVivienda fails with that resource's name.